The DAO properties on MpDatabase have names that don't match their types. settingsDao returns a MailMessageDao, and queryCountDao returns a LongScalarDao. This makes callers confusing and easy to get wrong. Each property should be named after the DAO type it returns, and every caller, including the storage size and vacuum helpers, should keep working.

Today MpDatabase declares its abstract DAO properties with names that have drifted from their types. contactDao is a BoardDao, messageDao is a ContactDao, and queryCountDao is a LongScalarDao. In DatabaseUtils2, getDatabaseSize and vacuumDatabase both go through database.queryCountDao.countByQuery, with PRAGMA page_size and page_count for the size and VACUUM for compaction. I am renaming every property after its DAO type, for example longScalarDao, mailMessageDao and settingDao. Keeping the old names and only adding comments would not stop people picking the wrong DAO. The rawQueryDao() helper stays and now returns longScalarDao. In this file I switch both helpers to longScalarDao and leave their behaviour and the exception handling alone.

The risky part is that several names are reused for different types. boardDao, contactDao, messageDao, folderDao, calendarDao and attachmentDao now refer to other DAOs. Old call sites will probably still compile while quietly reaching the wrong DAO, so I need to look at every use across the project, not just the ones that break the build. A test should confirm that getDatabaseSize returns page_size times page_count and that vacuumDatabase returns true on a working database.